The event message files order their private helpers differently. The merge helper sits above the decoder instead of after it, which makes the files harder to compare side by side. PromoEventMessage should follow the common layout, with merge behaviour unchanged.

Today PromoEventMessage.protoMergeImpl sits above Companion.decodeWithImpl. It casts plus to PromoEventMessage and returns this if the cast fails. Otherwise it copies the other message, merging tokenInfo (our tokenInfo plus theirs, or theirs when ours is null) and concatenating unknownFields. I plan to move it unchanged to the end of the file, after the decoder. Both functions are private and top-level, so Kotlin does not care about their order and behaviour stays the same. I could reformat the function in place instead, but every sibling message file gets the same move, and keeping one layout makes reviewing them easier.

While doing the sibling files, InitEventMessage needs real work. Its merge only combines unknownFields, so the receiver's authentication, parent and tokenInfo are lost. It should merge those the same way. A test should check that merging two PromoEventMessages combines tokenInfo, handles a null tokenInfo on either side, and returns the receiver for a null or foreign plus.